When CommonWebActivity opens a page with a "router_url" extra, the route hash is built in the activity and the fragment is handed the raw route too. The hash should be added in exactly one place, so the URL the web view loads stays consistent.

Right now the activity reads "router_url". When it is not null, it appends "#" plus the URL-encoded "route=" + routerUrl onto url, and then passes both that url and the raw routerUrl to CommonWebFragment.newInstance. Since the fragment also receives the route, building the hash in two places risks a doubled or mismatched hash. DmCommonWebActivity has the same block and is getting the same treatment, so I'm making the fragment the one owner of the hash. It already gets routerUrl, so the activity can simply pass the unmodified url.

I'm deleting the encoding block and adding a comment that the fragment appends the route hash. I still need to check that CommonWebFragment really does append it, using the same "route=" prefix and UTF-8 encoding. After that the URLEncoder and UnsupportedEncodingException imports are probably unused. A null routerUrl should leave the url untouched. A test should pin the final loaded URL, carrying exactly one hash, for a route such as "a/b".